When a dragged puzzle piece is released in the wrong place and flies back home, its revealed flag, the dragged index and the animating flag are cleared by the animation thread. They may be cleared before the UI thread has actually put the piece back at its home bounds. The state should only be released once the piece is home, so touches and drawing never see a half-finished return.

Right now the worker thread in the return animation sends the final snap message to returnHandler with arg1 set to 1. Straight after that, on the worker thread itself, it calls puzzle.setRevealed(activeIndex, false), resets draggedIndex to -1 and sets animating to false. The snap is handled later on the UI thread, so there is a window where the piece is no longer marked revealed and animating is false, but its drawable still sits at the last animated bounds. ACTION_DOWN can grab it and the draw loops can treat it as settled. These fields are also written from a background thread and read on the UI thread.

I'd rather not add a new message type or a latch. Instead I post a Runnable to the same returnHandler right after the snap message. The handler runs both on the UI thread, in the order they were sent, so the flags clear only after the bounds are home. The comments about who clears the flag need to say this. The existing test loop waits on animating, so it has to idle the main looper inside the loop, not after it. Then the test should check that the bounds equal home and that isRevealed(1) is false.